The incident status icon never visibly takes on the colors its color transition produces. Its glyph should be retinted with the transition's current color and redrawn on each step, so the icon's status color matches what the animation is meant to show.

PublishDividerRef is a single zero-argument function object whose kind byte decides what invoke does. Right now it handles 10, 16 to 18, 19 and 20. IncidentStatusIcon builds its ViewColorTransition with a PlayerGlyphColorMotionReference named "applyColor" with kind 11, but the icon has no applyColor method that tints its ReverbIconDrawable. So the glyph keeps its starting color and never follows the transition.

I will add applyColor to IncidentStatusIcon. It sets the drawable's tint from colorMotion.color(0) and then invalidates. I will make the icon pass a PublishDividerRef with kind 11, and add an 11 branch to invoke that casts the receiver and calls applyColor. This reuses the shared dispatcher and avoids adding another reference class. The NativeText edits nearby look related, because its applyColor becomes internal so a lambda can call it directly, but they are separate. A test should run the transition and check that invoking the kind-11 reference tints the drawable with the current color.